The game side and the payment library each define their own ServerError with the same err_code/err_detail fields. An error from one half cannot be passed where the other half's type is expected. Make them one error type that both halves share, and have it print as the same JSON everywhere.

Today com.s1.lib.internal.ServerError is a standalone class. It declares public err_code and err_detail, has a no-arg constructor and a package-private (code, detail) constructor that the request helper uses, and has a toString that renders Gson JSON. The payment library's com.privebex.lib.internal.ServerError has the same two fields, but its toString prints a "ServerError{err_code=..., err_detail=...}" form. So the two classes are separate types that look almost alike but print differently.

I'll make the payment library's class the single definition. It gets the Gson toString, and the game-side class becomes a thin subclass. The subclass keeps the game-side name, because plugins such as the vip and activity callbacks import it, and it keeps the package-private constructor for RequestHelper. The subclass drops its own fields, which would otherwise hide the base fields, and it drops its duplicate toString. A test should check that an instance built with (code, detail) is an instance of the payment class, and that its toString gives {"err_code":..,"err_detail":".."} with the inherited values.